The binding classes, ActivityServiceProtocolBinding among them, import and call `androidx.databinding.g_2`, a name the data binding library does not provide. That leaves these classes broken against the real library. They should refer to the library's public `DataBindingUtil` class so they compile and work with the standard androidx data binding API.

Today ActivityServiceProtocolBinding imports `androidx.databinding.g_2`. Its `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` methods each call `g_2.getDefaultComponent()` and ignore the result. They then hand `null` on to the deprecated overloads. It is unclear what `g_2` is meant to be. The class whose static `getDefaultComponent()` these bindings expect is `DataBindingUtil`, so the reference needs to point there.

I'm replacing the import and the three call sites with `DataBindingUtil`. I'm keeping the calls rather than deleting them, which keeps behaviour the same: the result stays unused and the `null` component still goes to the deprecated overloads. The same rename applies to PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, PopupItemBinding and the other binding classes. Any remaining references to `g_2` in the project probably still need a search. A test should check that `inflate` and `bind` return a binding for the layout without throwing.